The thank-you-page and voucher tracking events still hand an explicit null fourth argument to LoggerTrackingEvent. Their action, page and referer should reach the base event unchanged, without that placeholder, so these events stay in line with the base class's three-value form.

Right now ThankYouPageTrackingEvent is a sealed class taking action, phpSelf and referer, and it calls LoggerTrackingEvent with those three plus a literal null. Its KDoc describes exactly that, and VoucherTrackingEvent does the same. The null carries nothing. Its only job is to fill the fourth slot of the base constructor. As LoggerTrackingEvent moves to a three-argument form, probably by dropping that slot or giving it a default, the trailing null becomes dead weight or a compile error. I need to confirm which it is there.

So I pass the three values straight through in both sealed classes and rewrite their KDoc to say they are forwarded as they are. I leave the subclasses alone, since they only supply strings to these constructors. I still need to check whether any other LoggerTrackingEvent subclass passes a fourth argument. A test should confirm that a thank-you event and a voucher event expose the same action, page and referer they were built with.